The banner view no longer builds against the reorganized ad settings. The loader now exposes its settings object under a different field name, and the default for the combined frequency string has been renamed. The banner view still reaches for the old names whenever it reads a default: banner frequency, balance factors, max retry, the AdMob, Facebook and AppLovin switches, and the IronSource app ID. Until it is updated, banners cannot be built or shown. The banner should keep its current behaviour and fall back to the same default values as before.

Right now the banner view gets its fallback values through `adManager.config`. It does this in the constructor, where it copies that object into its own `adConfig` field. It also does it in the frequency and retry logic and in SDK initialisation, where it reads `adManager.config.allFrequs`, `allBalanceFactors`, `allMaxRetry`, `showAdmobAds`, `showFacebookAds`, `showAppLovinAds` and `ironSourceAppId`. Each of these is only the second argument to a `prefs.getString` or `prefs.getBoolean` call, so the stored preference wins whenever the settings server has already sent a value.

The loader has renamed its public field from `config` to `adConfig`, and the settings class now calls the frequency default `allFrequencies` instead of `allFrequs`. So every one of these reads points at a name that no longer exists. The other names I read (`allBalanceFactors`, `allMaxRetry`, the three show flags, `ironSourceAppId`) keep their names in the settings class. Only the path to them and the one frequency field have moved.

The narrowest fix would be to swap `config` for `adConfig` everywhere. But the view already holds the same object in its own `adConfig` field, set in the constructor straight from the loader. The loader assigns its settings once, in its own constructor, so the reference the banner copies is the one it would fetch each time anyway. Reading through the local field makes the calls shorter and keeps the banner tied to the loader's field name in only one place, the constructor. The one catch is that this captures the object when the view is built. If something later swapped the loader's settings object, the banner would keep the old one. Nothing I know of does that, but it is worth keeping in mind.

Behaviour should not change. The frequency string is still split on dashes, and its last field is the banner frequency, where 0 turns banners off. The balance factor and max retry strings are still indexed by `directionAllFsPosi`. With the current defaults, banner frequency is 1, the balance factors and retries have six fields, and AdMob, Facebook and AppLovin are on by default. The IronSource switch keeps its hard-coded false default rather than reading a setting, which matches what it does today. AdMob initialisation is still guarded by `admobReady`, so it runs at most once per loader.

Other code needs a look too. The type of the view's `adConfig` field and its import probably have to point at the settings class in its new package. Any other class that still reads `config` on the loader, or the old `allFrequs` name, will break in the same way and needs the same treatment.

A test should build a loader with a settings object and empty preferences, then attach a banner. It should check that the banner takes its frequency from the last dash-separated field of `allFrequencies` and its retry count from the matching `allMaxRetry` entry. It should check that AdMob initialisation happens only once even when two banners are built. A second case should put server values in the preferences and confirm that they override the defaults.